Changed-module detection matches changed file paths against module names by bare prefix. A change in a folder like uikit therefore marks the ui module as changed and triggers needless builds. Only files inside a module's own folder should count as changes to that module.

The Parser filter keeps a module when any changed file path starts with the module name. That is a raw string prefix, so "uikit/src.kt" starts with "ui" and pulls in the ui module even though uikit is not a module at all. The fix that follows from this is to compare against the name plus a trailing slash. That ties the match to a whole path segment. It is simpler than splitting paths into segments, and it keeps the paths git reports as they are. Probably no module has a changed file that sits exactly at a path equal to its bare name, so the slash suffix loses nothing.

The PipelineTest sample needs to reproduce the clash. It should add a uikit folder beside ui and change it after tag v1, along with core and network. A plain commit -a skips untracked files, so the new file must be staged with add -A first. The doc comment should say that uikit changes and is no module. The test should then pin down that only core and network are reported, not ui.